Across the app's activities and list adapters, every findViewById call is wrapped in an explicit cast to EditText, Spinner, ListView, TextView, Button or ImageButton. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without casts, and behaviour must stay identical. MateriaPrimaActivity's component setup is part of this cleanup.

In MateriaPrimaActivity.initComponents, seven EditText fields and the cobLocalizacao Spinner are assigned from findViewById, each with a leading cast to the field's type. Because findViewById is now declared as a generic method that returns its type parameter, the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and leave the ids, the field names, the setText call on tfOperacaoEstoque and the spinner adapter and listener setup untouched. The same cleanup applies to VolumeItemAdapter, ItemViewAdapter, LocalizacaoEstoqueDestinoActivity, OrdemProducaoActivity, the two list activities and VolumesMpListActivity, so the codebase stays consistent.

The risk is low but not zero. With the explicit cast, a layout id bound to the wrong widget type fails with a ClassCastException at the cast. With the generic form, the unchecked conversion still produces a ClassCastException, raised at the assignment instead, so runtime behaviour on a mismatched layout is essentially the same. Inference needs a typed assignment target. Every call site here assigns to a typed field or local, so that holds. I should confirm that the compile SDK level actually supports the generic signature, and probably check whether ActionBarActivity's own findViewById is overridden anywhere in the project. A test only needs to confirm that the screens still inflate and bind their views. Existing UI or smoke tests that open these activities should cover that.